Ten request methods in the user-info request class (changePasswordWithAuth, updateUserAvatar, updateUserInfo, getUserPreferences, saveTagAssign, modifyMobile, queryMyTags, updateUserPassword, saveUserPreferences and deleteOtherDeviceData) take a string parameter named `requestId`. The value is passed straight to `RequestUtils.syncRest` as what is probably the endpoint address, not an identifier. The name misleads callers about what to pass and makes the code harder to read. The parameter should be named for what it actually holds. Behaviour, signatures as seen by callers, and the events posted must not change.

Each of these ten static methods has the same shape. It takes an event id, a request flag, a string and a JSONObject of parameters. It calls `RequestUtils.syncRest` with the string and the parameters. If the reply is non-null, it hands the reply to the matching `afterRequest...` method. The string is never used for anything except that first argument to `syncRest`. Nothing inside these methods treats it as an identifier. It is not logged, compared or stored. Whatever `syncRest` does with its first argument defines what this value really is. From how the methods are used, it is probably the URL or path of the REST call, so calling it `requestId` misdescribes it.

The fix is a rename, and I want it to stay exactly that. I am renaming the parameter to `vUrl` in all ten methods and updating the single use in each body. I chose that name because it says the value is an address. I am keeping the short prefixed style rather than something longer so it matches the naming I expect elsewhere in the request layer. I still need to check what the first parameter of `RequestUtils.syncRest` is called and what sibling request classes use. If they already settled on a name, these methods should agree with it.

The code invites a larger refactor, and I am deliberately not doing it. The ten methods are near-identical, differing only in which `afterRequest...` handler they call. Folding them into one generic helper would be tempting. But that would change structure and risk behaviour in a change whose only purpose is clarity. The same goes for the documented case in changePasswordWithAuth where a null reply posts nothing. That is worth its own look, but it is not part of a naming change, and I am leaving control flow alone.

In Java, parameter names are not part of the method signature for callers. Every existing call site passes arguments positionally, so no caller needs editing and binary compatibility holds. One edge case still needs checking: Javadoc `@param requestId` tags on these methods. The visible comment on changePasswordWithAuth does not mention the parameter by name, but other doc blocks might, and stale tags would reintroduce the confusion. I should also grep for anything that reads parameter names reflectively, though for plain static request helpers that is unlikely.

Consistency matters too. Renaming only some of the methods would leave the class reading as if the two names meant different things. So all ten methods in this class get the new name together. Other request classes with the same pattern probably have the same misnomer. That needs a look, but it can follow separately without any coupling, since nothing here depends on them.

A test for this should pin down that behaviour is unchanged. For a representative method, it should check that the string argument reaches `syncRest` unmodified as its first argument, alongside the same JSONObject. It should also check that a non-null reply still leads to the matching completion handler with the same event and request flag. Because the change is purely a rename, the existing tests should pass without modification. The compiler confirms that every reference inside each method body was updated.